The tab fragments and the station info screen are full of small redundancies that make the code noisier than it needs to be. Every view lookup casts its result explicitly even where the assignment target already fixes the type. Some locals are declared on one line and assigned on the next, or created only to be overwritten at once. URL strings are built with verbose builder chains. I'd like this boilerplate cleaned up across these classes so they read more simply and lint stays quiet. Behaviour must not change at all: the same requests, the same rows, the same views.

In Tab3, onCreateView casts findViewById to ListView for lv. The adapter's getView casts to TextView for holder.textview_title and holder.textview_contents, once for the title row layout and once for the content row layouts. The worker that fills the settings list declares URL url in each of its two try blocks, one for command=3 and one for command=4, and assigns it on a later line: two comment lines come first in the command=3 block, and the assignment is on the next line in the command=4 block. None of this is wrong. The casts are just redundant, because findViewById is generic and infers its return type from the assignment target, probably given the compile SDK in use, which the same cleanup in the sibling classes relies on too. The split declarations add nothing either.

So I drop the casts and fold each URL declaration into its initializer. I keep the edit that narrow on purpose. The code also invites bigger changes, like sharing one helper between the command=3 and command=4 requests, or replacing the empty catch(Exception e){} blocks. I'm leaving those alone because they would change behaviour. The comments say an exception, even a non-numeric cell, skips only its own row while the command=4 request still runs. Both try blocks stay separate and their bodies stay untouched, the 3000 ms connect timeout included. The same kind of tidying goes into Tab1, Tab2 and Subway_Info: dropped casts, plain string concatenation instead of StringBuilder for URLs, no redundant toString on line numbers, and List in place of casted ArrayList locals.

The edge to check is that every target field really has the declared type the cast named. holder.textview_title must be a TextView, for example, or inference would pick a different type. Nothing here needs a new test, because behaviour is meant to stay the same. A check that the build compiles and the settings list still shows both count rows (or skips one on failure) is enough.